Several list screens hold their RecyclerView adapter in a field called recyclerItemView, or, on the knowledge base article screen, articleDetailrecyclerItemView. The name suggests an item view rather than an adapter, so anyone reading code like recyclerItemView.setItems(...) or recyclerItemView.choiceMode has to go look up what the field actually is. In the requisition screen this field holds a StatusAdapter. Each of these fields should be named after the adapter type it holds, so the code reads clearly. The screens' behaviour must not change.

In the requisition activity, the field recyclerItemView holds a StatusAdapter. It is created in setup with the presenter and its choiceMode is set to NONE. It is then attached to requisitionRV, and later the list-loading callback and showRV refresh it. Nothing is wrong at runtime. The issue is only the name, which describes a view when the field is an adapter. The same pattern appears in the outbound, stock-history, inventory listing and knowledge base article screens, and probably in others.

I'll name each field after the type it holds: statusAdapter here, and outboundAdapter, monthsIncListAdapter, inventorySectionAdapter and articleDetailAdapter elsewhere. That gives one consistent rule. A generic name like "adapter" is shorter, but it says less and could clash with RecyclerView's own adapter property inside let or apply blocks. The outbound screen already uses outboundListingRV.let with it.adapter. A type-derived name avoids any confusion there.

These fields are public lateinit properties, so any other class or layout binding that refers to recyclerItemView on these activities would break. I still need to search the project for outside uses before renaming. Inside the file, every use has to switch together: the setup block, the items callback that also stops the swipe refresh spinner, and showRV. Otherwise the file won't compile. There is no logic change, so no new test is needed. The bar is a clean compile and existing UI tests still passing. A quick check that each list still fills in and refreshes is enough.